After a reboot, the step counter does not correctly reset its baseline when the app initializes. The reboot reset runs during startup, but nothing happens because the counter does not yet count as started. Steps recorded across a device restart should be handled correctly from the first initialization.

Today the initialization method in StepCounter sets dayStartTime and stepData, calls checkDayRollover(10), and later registers the step sensor listener. Only after that last step does it set started to true. resetSteps only resets once started is true. The reboot check that runs during initialization therefore probably reaches resetSteps while started is still false, so the reset is silently skipped. The shutdown and boot receivers now call StepCounter.getInstance().resetSteps with 1 and 2, so this guard matters on both paths.

I will set started = true immediately after stepData is created, before checkDayRollover, and stop setting it after sensor registration. I will add a comment saying why the order matters. I prefer this to loosening the guard inside resetSteps, because that guard probably protects against resets before any state exists, and stepData does exist at this point. One edge case still needs a look: if registering the sensor fails, started is already true. A test should run initialization in a post-reboot state and confirm that the reset takes effect.